The activity's injected analytics tracker and preferences helper are being renamed across the onboarding and login screens, and GetBabyInfoP2M and its other click listeners are already moving to the new names. This baby-info dialog click listener still reads the old members, so it no longer lines up with its host activity. It should use the renamed members. Every analytics event, its parameters and its order, the Hindi/variant-A routing, the freebie-versus-login choice and all dialog and navigation behaviour must stay exactly as they are.

This listener handles the P2M nudge dialog in GetBabyInfoP2M. For the DOB, Pregnancy and TTC page types it builds a "clicked_cta" bundle with screen_name, parent and cta. It logs that bundle and fires trackStageChangePopupClick, trackSelectWeekPopupClick and trackOnboardingCta with fixed string arguments. It also dismisses the dialog, finishes the activity or navigates. All of this goes through activity.analyticsTracker. The Pregnancy path picks SelectMonthPregnantHindiActivity only when the selected language equals "hi" ignoring case and isShowVariantA is set. The TTC path decides between the freebie screen and login with AppHelpers.hasFreebieProducts. Both read activity.sharedPreferencesUtil.

The need comes from outside this file. The activity's injected members are being renamed: the tracker becomes chatClient and the preferences helper becomes preferenceManager. GetBabyInfoP2M already calls chatClient.trackBackButton and reads preferenceManager.selectedLanguage, and BabyInfoClickListener2 follows the same pattern. Once the activity exposes only the new names, this listener's references to analyticsTracker and sharedPreferencesUtil break. So the work is a mechanical rename of every access to those two members, and nothing else.

An alternative the code itself suggests is to keep old-named alias properties on the activity, which would leave this file untouched. I'm not doing that. It would leave two names for the same object on the base activity, and the other screens are clearly moving to one name. A direct rename keeps all call sites uniform.

There are several points I need to check rather than assume. In LoginActivitySeperatedV2, chatClient is cast to AnalyticsTracker before logEvent and setCurrentScreen. Here the calls are made directly: logEvent, trackStageChangePopupClick, trackSelectWeekPopupClick and trackOnboardingCta. I need to confirm that the member as declared on GetBabyInfoP2M has a type exposing those methods without a cast. If it doesn't, these calls need the same cast. The same goes for EventBundleUtils.sendBundleString, which takes the tracker as its first argument, and for AppHelpers.hasFreebieProducts, which takes the preferences object. Their parameter types must accept what chatClient and preferenceManager are declared as. I also need to search the remaining files for other listeners or helpers that still reach through the old names.

Behaviour must not shift as a side effect. In the Pregnancy-stage branch, activity.finish() is called before the stage-change and onboarding tracking calls, and that order should stay as is. The TTC path dereferences tempOnboardingData with !!, and that also stays. The ignore-case Hindi check and the variant-A gate keep the same arguments, and only the receiver changes. Every event name and string literal must stay identical, including "P2M_nudge_section", "clicked_cta" and the screen names "dob_gender_screen", "due_date_screen" and "lmp_date_screen". Otherwise dashboards would silently split.

A test should give the activity a fake tracker and fake preferences through the renamed members, then drive each button for each page type. For each case it should assert the exact sequence of events: the clicked_cta bundle contents, then the stage-change popup call (the select-week popup call comes before the bundle), then trackOnboardingCta with the same arguments as today. It should check that Hindi with variant A on launches the month picker, and that other languages, or Hindi with variant A off, go elsewhere. It should check that the TTC select path opens the freebie screen when freebie products exist and login otherwise. A compile check across every class that touches the activity's members is the main guard against a missed reference.